The code scanner activities restart the camera preview after a dialog closes by sending the handler a bare message number, 2. Readers must rely on a nearby comment to learn what the number means. The restart message should carry a descriptive name so the intent is clear wherever it is sent.

In CodeScannerActivity, both the dialog's button listener and its onCancel listener call resetStatusView(). Each then checks that getHandler() is not null and sends an empty message with the literal 2 after 1000 ms. Only a comment ("message 2 restarts the camera preview") says what 2 means. CheckInScannerActivity does the same with 2 and no comment at all. Repeating the magic number invites drift if the handler's message codes ever change. I'll send RESTART_PREVIEW in place of 2 and drop the now-redundant comments.

RESTART_PREVIEW probably should live in the shared SampleCodeScannerActivity base or near the handler. That way both subclasses reference one definition. I still need to check where it gets declared and that it equals the value the handler switches on. The delay, the null check and resetStatusView() stay the same. A test should pin down that dismissing or cancelling the dialog restarts the preview after 1000 ms.